The UI tests repeat the same inline wait, "the control with this tag exists and is enabled, within 15 seconds", in several places. That makes the tests harder to read and easy to let drift apart. The wait should live in one shared place in the test base so every test waits the same way.

In BillingTest, the private `tag` helper waits inline with `compose.waitUntil(15_000)` until `compose.onAllNodes(hasTestTag(tag) and isEnabled())` finds a node, then scrolls and clicks. The retry step in the lost-answer test repeats that expression for "billing_retry". FiscalTest has its own private `enabled` helper doing the same thing, plus one more inline copy. Four copies of the same condition can easily diverge, for example in the timeout or the matcher. I'll add `waitForEnabled(tag)` to AppTest next to `waitFor`, keeping the 15_000 timeout and the same matcher, so behaviour doesn't change.

In BillingTest, both inline waits call the new helper. The best-effort `performScrollTo` and the OnClick semantics action stay as they are, because dialogs have nothing to scroll. FiscalTest drops its private `enabled` helper and its `isEnabled` import, and AppTest imports `hasTestTag`. BillingTest's own imports probably need a check for ones that are now unused. No new test is needed; the existing billing and fiscal flows should pass exactly as before.